The data-access methods that handle spaced-repetition learning data have names that say nothing about what they do: listRanges, listRangesByValue, findIndicesByValue and updateBatch. Their parameters are called "ids"/"values" or "value", though they actually carry progress rows, review log rows and a "since" timestamp. Anyone reading the API layer or the JS bridge has to dig into the SQL to see that these calls deal with LearnProgress and review logs. Give them names that describe their purpose, across the interface and every implementation. Behaviour must not change.

In the SQLite implementation, listRanges reads the user's LearnProgress rows as number arrays. listRangesByValue returns review log rows starting from a value, findIndicesByValue returns an int array for a "since" value, and updateBatch takes progress items and logs. All of them first check userId. The JS bridge calls updateBatch for the "set learn progress" action with the reviews JSON. OracleStore and MemoryStore only stub these methods, returning null or -1. The generic names come from the shapes of the data (double arrays, ints), not from what the data means.

I am renaming these four to listLearnProgress, listReviewLog, countReviewedCards and saveLearnProgress. I am not adding wrapper methods, because every implementer sits in this codebase and the compiler will catch any caller I miss. The change has to reach RecordDao, SQLiteDataAccess (including the class doc comment that names listRanges), MemoryStore, OracleStore, KnowledgeBaseApi and JSInterface. On the interface, I am also renaming the parameters to progressRows/reviewRows and since, and updating the updateBatch javadoc to match. The OracleStore stubs keep their bodies exactly: null for the two list queries and for the count query, -1 for the save.

The risk is a caller I don't find, perhaps through reflection or some other implementer of DataAccess. That still needs a search before I finish. The null-versus-empty-list behaviour for userId < 0 must stay as it is, since KnowledgeBaseApi branches on null. A test should call the renamed SQLite methods with a negative userId and get null or -1, and with a valid user get the same rows the old names returned.